BitmapFileSaver names its Fresco superclass by its fully qualified package path in the class declaration, which reads awkwardly next to the file's other imports. It should use a normal import and the short class name, with no change in behaviour.

Right now BitmapFileSaver extends com.facebook.imagepipeline.request.BasePostprocessor, spelled out in full in the class header, while every other dependency in the file comes in through imports. Nothing is broken. It is just noise, and it makes the superclass harder to spot at a glance. This looks like part of a wider readability pass, like renaming the unclear iDenied array to deniedResults in Permissions.

I'll add an import for com.facebook.imagepipeline.request.BasePostprocessor alongside the other imports and declare the class as extending BasePostprocessor. Before I do, I should check that nothing else in this file is called BasePostprocessor, since a clash would force the qualified form back. The superclass stays the same class, so overrides and runtime behaviour don't change. A successful compile is enough verification, and no new test is needed.